In the event detail screen of the "my queue" area, the like icon is picked from the current like state in five places. The first-time display of the event uses an if/else. Each failure path of the like request (server error, logout error, Volley error, no network) repeats the same ternary inline. If the icon rule changes, every copy has to be edited, and one can easily be missed. I want one place in this fragment that decides which icon to show, and all of those spots should use it. What the user sees must not change.

Today MyQueueEventDetailFragment picks the like icon in five spots. When the event is bound, an if/else on eventListData.isCurrentUserLikeIt() sets jobLikeImageView to job_unlike_icon or job_like_icon. The like request flips the icon before it is sent, and the flag and count change only when the response arrives. So every failure path has to put the icon back to match the unchanged flag. Each one does that with its own copy of the same ternary: the SERVER_ERROR branch, the LOGOUT_ERROR branch, onErrorResponse, and the no-network else branch. The rule is simple, but it lives in five places.

I'll add one private method that reads eventListData.isCurrentUserLikeIt() and sets the matching drawable, and call it from all five spots. Some sibling fragments already have a helper of this kind under different names: restoreLikeIcon in JobSearchDetailFragment and updateLikeIcon in MyQueueJobDetailFragment. The other detail fragments (news, job list, event detail) are getting the same cleanup. I'll call it showLikeIcon everywhere, because the same method also sets the icon on first display, and "restore" or "update" would describe only the error paths. Keeping one name across fragments makes the pattern easy to spot. I'm not moving it into BaseFragment. The fragments differ in their data object, their getter (isCurrentUserLikeIt, getCurrentUserLikeIt, getJobIsLiked() == 1, getEventIsLiked() == 1) and their drawables (job_like_icon/job_unlike_icon versus swipe_like/swipe_like_selected), so a shared version would need parameters that hide more than they save.

Edge cases: the helper reads eventListData when it is called, just like the inline code it replaces, so ordering stays the same. On the logout and server-error paths the icon is still reset before the alert or the logout callback, as it is now. The method assumes jobLikeImageView and eventListData are set up, which every current call site already assumes.

Nothing else in this file needs to change. A test should pin down three things. A liked event shows job_unlike_icon on first display, and an unliked one shows job_like_icon. After a tap followed by a Volley error, a server error, or no network, the icon goes back to the state that matches the unchanged flag.